The script runner in the game data class reaches into the canvas through field names that say nothing true about what those fields hold. Examples: the popup message list is called activeMenu, the transition flag is dirty, the owned item counts are cells, the mission status arrays are itemCounts and extraCounts, and the dialog portraits are imageA to imageD. The runner's own queue and line cursor are named as if they held messages. Anyone reading or testing the scripting code is misled about what each command touches. Rename these fields to describe what they actually are, and keep the behaviour exactly as it is.

The runner in this class executes script lines: say, choice, msg, intro, quest, shop and others. Many commands set state on the canvas, and most of that state sits behind names that contradict its role. show() builds a bordered DetailList and stores it in canvas.activeMenu. It keeps the wrapped lines in GameCanvas.npcNames and the wait length in fadeTimer. update() holds back while canvas.dirty is set, and that flag really means a scene transition is playing. say() fills imageA through imageD, topPanelVisible, bottomPanelVisible and lineTotal. In fact these are portraits, a "portrait on the left" flag, a "two portraits" flag and a speaker-side index. Inside the class, messages is a queue of script paths, currentName is the script that opened the map, and messageIndex is the next script line to run.

The reason for the work is readability, and it matters most for the tests. They assert on these fields directly, so a test reading canvas.imageA or GameCanvas.itemCounts[0] hides what it checks. I will choose names from how each field is used in this file. popupList, displayDuration and displayElapsed come from show() and intro. inTransition comes from the hold logic. choiceMenu, choiceReply and choiceOptions come from the choice command and the HOLD_CHOICE check. ownedCounts comes from addItem. missionStatus and sideMissionStatus come from the "main" branch of quest. mapView comes from the tile sizes, triggers and name. In the same spirit I will rename shopScreen, introText, movingActorName, animatingActorName, speakerName, speechLines, loadBarImage and loadingMarker. On Actor, typeId and messageText become npcId and encounterScript, since placeNpc stores the NPC id and, for type 1, an encounter script path there. partyCopy replaces monsterList, because join() adds the same Cell to it as to party. I will fix join()'s comment to match.

Another option would be to leave the fields alone and add comments or accessor methods. I reject it: the accessors would add indirection, and the misleading names would stay in every other file. A plain rename is mechanical and touches no logic.

The danger is a rename that misses a spot or lands on the wrong field. GameCanvas keeps many near-duplicate names. Static and instance fields are mixed: messageLines, speechLines and animatingActorName are static, while popupList and speakerName are instance fields. I have to keep each one's kind unchanged. Every other reader of GameCanvas also needs the same rename, including rendering, input, save/load and the other screens. Those are probably many places, and the compiler will list them. Save code that writes the quest arrays or item counts must keep the same order and format. Only the identifiers change.

Reading the renamed lines, the conditions must stay exactly as they are. show() joins messages when gameState is 11, the display duration is at most 0 and the new duration is at most 0. The choice hold ends on state 18 with no choice menu open. The queue is popped only in mode 5 at state 18. finish() picks mode 4 or 5 from the transition flag.

For tests, the existing MenuTest and TalkTest only need their field references updated; each assertion keeps its expected value. TalkTest then checks speakerName, portraitImage, speechLines and choiceMenu.items[0] after talking to the chief, with missionStatus[0] equal to 2 and missionStatus[1] equal to 1. MenuTest reads popupList.items[0], ownedCounts and memberIndex. Passing these unchanged, apart from the names, shows that nothing behaves differently.